Every network call in the app sets the same Volley retry policy: a 10000 ms first timeout, 4 retries and a 2.0 backoff multiplier. These numbers are typed out separately in each activity, including this IMEI screen's save, report and delete requests. Tuning the timeout or retry count means finding and editing every copy, and it is easy to miss one and leave screens behaving differently. The retry timing should be defined once and used by every request, so that a single edit changes it across the whole app.

Right now the save, report and delete IMEI requests in ShowMyImei each build a new DefaultRetryPolicy(10000, 4, 2.0F) just before going onto the MySingleton queue. KeyActivity, HomePage, LoginActivity, PhoneUpload, ReportedIMEI, OTPRemoveImei, the portfolio screens and the three list activities repeat the same literals. The comments next to several of them spell out the resulting waits, and one notes that a retried POST can reach the server more than once. So the retry timing matters, but it has no single source.

The app already has a Constants class in in.trect.imeify.app, which some activities use for NO_INTERNET_CONNECTION. I'll put VOLLEY_TIMEOUT, VOLLEY_RETRY and VOLLEY_BACKOFF there and pass them to every DefaultRetryPolicy constructor. I'm not adding a helper that builds the policy, or a default on the MySingleton queue. Those would hide which requests use the policy, and replacing the arguments keeps each call site as it is now. The types must fit the constructor: int, int and float. The backoff needs to be a float constant, not a double. ShowMyImei and the portfolio and list activities don't import Constants yet, so each of them needs the import. Other files probably have the same literals and need the same edit, so I'll search the project for any remaining "DefaultRetryPolicy(10000".

If the constants keep today's values, behaviour stays the same. The comments that spell out 10 s, 30 s, 90 s and so on are only correct while the values match, so they need another look whenever the constants change. A test should check that a request built by these screens has an initial timeout equal to VOLLEY_TIMEOUT on its retry policy. It should also check that the policy gives up after VOLLEY_RETRY retries, with the timeout growing by VOLLEY_BACKOFF each time.